The remove-document activity lets each input set a continue-on-error value, but that value leaks into later executions. When one execution supplies a continue-on-error value, the activity stores it. Later executions that supply none then inherit it instead of using the activity's configured setting. Whether the remove uses an unordered or an ordered bulk, how errors are counted, and whether output is returned then depend on what some earlier input said. An input's continue-on-error value should apply to that execution only. Executions without one should always use the configured setting.

Today the remove logic reads the continue-on-error string from the input node. If the string is non-empty, it assigns the parsed boolean straight to the field isContinueOnError. That field then drives everything after it in the method: the trace message, the choice between initializeUnorderedBulkOperation and the ordered bulk, the counting of "BulkWriteError" occurrences in the error message, and the final check that returns null when continue-on-error is on and the write concern is not "UNACKNOWLEDGED". Because the field lives on the activity instance, a per-input override overwrites the configured value permanently. The comment says the activity's value is "kept" when the input gives none, but by then the kept value may be a previous input's override. If the activity instance is probably shared across concurrent jobs, one job's override can also flip another job's behavior mid-run.

The fix I want is to seed a method-local boolean from isContinueOnError, let the input override only that local, and use the local at every later decision point in the method. I prefer this to resetting the field at the end of the method. A reset would still race between threads and would need a finally block to survive the error paths. With the local, the field is never written in this method. Any other place that assigns isContinueOnError, probably the configuration setup, still needs a look, but it is out of scope here.

Edge cases: an empty or missing string keeps the configured value. A non-empty string that is not "true", ignoring case, parses to false through Boolean.valueOf, so it still overrides to false, same as now. A test should pin down that a first call with continue-on-error "true" followed by a call with no value behaves per the configured setting on the second call. With an ordered bulk and an acknowledged concern, the second call should therefore not hit the null-return path.